The hand-written GraphQL response adapters for the selection queries still depend on a local adapter layer: a BuiltInAdapters helper, a JsonAdapter interface, and reader calls with unclear names such as X0, q0 and m0. We want these adapters to work against the Apollo 3 runtime API directly, so they line up with the library the rest of the GraphQL code uses. Reading and writing must behave exactly as before, including which fields may be JSON null.

ContentBodyAdapter reads a GetSelectionQuery.ContentTitle by looping over jsonReader.X0(RESPONSE_NAMES). Index 0 fills contentFormat and index 1 fills content, both through BuiltInAdapters.nullableStringAdapter. Any other index ends the read, and a field that never appears stays null. Writing emits the two names in order through the same nullable string adapter. The class implements JsonAdapter from apollo.json.adapter. The reader method name X0 is unclear, and neither BuiltInAdapters nor that interface belongs to the Apollo 3 package that JsonReader already comes from.

I'll move each piece to its Apollo 3 counterpart. The class implements com.apollographql.apollo3.api.Adapter. The name lookup becomes selectName. Both string fields use Adapters.NullableStringAdapter for fromJson and toJson. I could swap only the imports, but that would leave the class mixing a local interface with an Apollo reader. I could also read the fields with nextString, but these two fields can be JSON null, so they need the nullable adapter. I keep the loop, the index handling and the write order as they are. The other adapters in the package need the same treatment: LegacyContentBodyAdapter, InstrumentIdentifierAdapter, DataPointAdapter and LegacyDataPointAdapter. There, q0 becomes nextString, m0 becomes nextBoolean, and the non-null writes move to StringAdapter and BooleanAdapter. Once nothing references BuiltInAdapters or the old JsonAdapter, they can probably go, but that still needs a look.

A test should round-trip a ContentTitle through this adapter in three cases: both fields present, one or both explicitly null, and one field missing from the JSON. The missing field should come back null. The test should also check that toJson writes contentFormat before content and writes null as a JSON null, not by skipping the field.